When the info key is pressed on a series tile in a TV card's Similar row, the more-info screen shows the series' general synopsis. It should describe the first episode, the one that actually plays from that tile, so the text matches what the viewer gets.

The TV test for Job 16 moves the remote down from a film's card into the Similar row and presses INFO. It then expects MoreInfoTileActivityTV with "Coast Guard" and the series synopsis, "A rescue crew on a stormy northern coast." That is inconsistent: playing a series tile starts its first episode, yet more info describes the series as a whole. I want more info to describe that same first episode, so the viewer reads about what plays.

I keep the title check, since "Coast Guard" should still appear, and change the expected text to the first episode's "A new recruit joins the crew." I also update the doc comment to say this. The test should pin down the episode synopsis and the activity type. Program ids in other tests now carry a provider segment ("program://alrelio/harbour"), so the stub backend's ids probably need checking too, so that the series still resolves to its first episode.